File helpers are split across two utility classes, FileUtils and FileUtils2. Callers import one or both and use whichever happens to hold a method. This makes file handling hard to find and maintain. All file operations should come from a single utility class, with behavior unchanged.

Today AdviceToSubmitActivity imports both FileUtils and FileUtils2. It calls FileUtils2.makeDirs when the feedback directory does not exist, then zips the files. Many other classes do the same kind of thing. LogUtils, ShowLogActivity, PLCSNListActivity, ImportFileDialog and SmartLoggerPatrolActivity call FileUtils2 for deleteFile. ImportFileDialog also calls FileUtils2.createFile. ESNActivity and ESNListActivity call it for the CSV helpers, and ShowLogActivity and ControlMessageExportImport call it for buildFileTree. The split has no clear reason behind it, so I want one class. FileUtils is already the one some callers use for things like deleteDirectory, so I fold everything into it rather than keep a thin forwarding class.

Each call site moves to FileUtils with the same arguments. In files that imported both classes, the extra import goes away. FileUtils must now provide makeDirs(File), deleteFile(File), createFile, listCsvFiles(Context), loadCsvRows and buildFileTree(String, File), with their current return types. I still need to check that none of these clash with existing FileUtils overloads, such as deleteFile taking a String. ShowLogActivity passes a bare null to buildFileTree, and a new overload could make that call ambiguous. Tests should check that makeDirs creates nested directories and that deleteFile returns true for a file it removes. They should also check that buildFileTree groups files as it does now.